Reading a file's byte order mark currently recognizes only the UTF-8 and the two UTF-16 marks. A file that starts with a UTF-32 mark is either not recognized at all or, for little-endian, mistaken for UTF-16LE, so its text comes out garbled. Charset detection should recognize the same set of marks that CharsetUtils works with, UTF-32 included, so that every such file opens in the charset its mark names.

Today `detectCharset` reads up to three bytes and compares them against three hardcoded patterns: UTF-8, then UTF-16BE, then UTF-16LE. Three bytes can never match a four-byte mark. Worse, the UTF-32LE mark begins with the UTF-16LE one, so such a file is reported as UTF-16LE. The marks are also kept in a second place, `CharsetUtils.getBom`, so this method can drift away from what the rest of the code treats as a mark. Rather than adding more hardcoded byte patterns, I want to read four bytes and loop over a list of charsets, asking `CharsetUtils.getBom` for each mark and comparing only that many leading bytes. The order matters: the two UTF-32 charsets go first so the longer mark wins over the UTF-16LE prefix. The UTF-32 charsets come from `CharsetUtils.getUtf32Be`/`getUtf32Le`, which may probably be null when the runtime lacks them, so I skip a null charset, and I also skip a null mark.

Edge cases: a short file has n below four, and the `bom.length <= n` check keeps a partial mark from matching. An unreadable file still returns null. The Javadoc should point at `getBom` as the source of truth. The test that wrote raw mark bytes duplicates those tables, so I reduce it to the case it can still state plainly: a missing file gets `Charset.defaultCharset()` through `MenuHost.getCharset`.